The brand kit element lists answer their item menu through a fixed listener. A screen built on them cannot add a menu entry of its own or change what an existing entry does. Subclasses should be able to extend or override the item menu's actions while keeping today's behaviour for view, remove background, edit, download, rename and delete.

Right now the popup for an item in BrandKitElements is wired with a lambda inside the function that builds the menu. The lambda maps R.id.view, remove_background, edit, download, edit_name and delete to their actions. Anything else ends with `return@setOnMenuItemClickListener false`, and known entries end with true. Because the dispatch is a local lambda, a subclass such as a fonts or logos list has no hook. It can only inflate and remove items, not handle new ones. I'll move the `when` into an open member that takes the MenuItem, the item of type T and its position, and returns Boolean. The listener then just delegates to it.

A subclass can then handle its own ids and fall back to super for the rest. Unknown ids must still give false so the popup treats them as unhandled. The position has to stay passed through, since showEditNameDialog needs it. A test should check that each known id calls the matching action and returns true, that an unknown id returns false, and that an override sees its extra id.